The two order-cancellation tests in OrdersScreenTest each repeat the same setup and checks. Each hands the order on from the detail screen, navigates to the cancel screen and grabs its binding. Each taps the confirm screen's first button through a long chain of casts. Each fetches the order from the shop API to read the line's cancelled quantity. That repetition buries what each test is actually about and makes any change to these steps a two-place edit. I'd like the shared steps expressed once, so both tests read as the scenario they check, with the same behaviour and assertions as today.

Right now cancellingOneOfTwoOffersNoMoreThanWasOrderedAndIsShownOnTheOrder and cancellingMoreThanIsLeftIsRefusedByTheShop both open with the same four steps. They call handOn(detail()), navigate to R.id.orderCancelFragment, check with at(...) that we landed there, and cast run.screen to OrderCancelFragment to take its binding. Later both tap firstButton by casting run.screen to OrderCancelConfirmFragment and its binding to app.databinding.AbstractOrderCancelBinding. Both finish by blocking on run.shopApi().getOrderDetails for "jane@example.com", drilling into consignments.single().entries.single().orderEntry!!, and asserting cancelledQuantity equals 1. What each test is really about, picking a quantity in one case and a concurrent cancel from another device in the other, gets lost among that plumbing.

I'll pull the three repeated pieces into private helpers on the test class. The first returns the cancel screen's binding for the first line of the order the detail screen shows, keeping the at(R.id.orderCancelFragment) check inside it so each caller still verifies the navigation. The second taps the confirm button on the confirm screen. The third takes the order code and returns the single line's cancelledQuantity. All three are specific to this one test class, so private members are the right scope rather than something added to `run`.

I'm deliberately keeping the steps between these helpers inline. One test goes through pick("1") and expects two options. The other waits on the dialog's RecyclerView until it has 2 items and then cancels a line from the shop API before confirming. Those differences are the point of each test, so I won't fold the "choose quantity and press confirm" part into a helper. The at(R.id.orderCancelConfirmFragment) check before confirming also stays in the test bodies. The confirm helper just casts and taps, and the assertion that we are on that screen belongs next to the step that should have taken us there.

The quantity helper keeps the same single() calls and non-null assertions. If the order ever gains a second consignment or entry, it fails loudly exactly as the inline code did, rather than silently reading the wrong line. It still uses runBlocking, matching the existing call style. The confirm helper's cast to AbstractOrderCancelBinding is carried over as is; its reason isn't obvious to me, so I leave it alone.

Nothing outside this test class needs to change, and no production code is involved. The tests themselves are the check. Both must keep asserting a cancelled quantity of 1. The first must still assert that the picker offers exactly 2 choices. The second must still wait for the "Cannot cancel 2" dialog text. Both must still confirm the screen transitions at each step. If both pass as before, the refactor has preserved what they pin down.